The confirm button in the activity log's "Purge Old Logs" dialog is assembled inline, while other screens draw these pieces through the shared composable lambda. It should come from that shared piece so its label and behaviour stay consistent: purge the old logs and close the dialog.

Today the dialog's confirmButton builds a TextButton by hand. Its onClick is ActivityLogAction(viewModel, purgeAsked, 0) and its label comes from ScreenLambda(8). The same pieces are now being routed through ComposeContentLambda elsewhere: IndexedLambda delegates its billing cases to it, and the expenses header uses its default case. Keeping a hand-built copy here means two places describe one button. So I'll have the slot invoke ComposeContentLambda(viewModel, 0, purgeAsked) with currentComposer and a changed mask of 0. That uses the same (a, id, b) constructor shape IndexedLambda uses. The dismiss button stays as it is.

I still need to check that case 0 of ComposeContentLambda really draws a TextButton with the same label as ScreenLambda(8). Its click should do what ActivityLogAction 0 does: start the purge through the view model and set purgeAsked back to false. The argument order matters, with the view model first and the state second. A test should open the dialog, tap confirm, and check three things: the label text, that the purge of logs older than LOG_RETENTION_DAYS is requested, and that the dialog closes.